When the screen rotates while engine-command dialogs are open in the GPS vehicle menu, the dialogs do not survive. The odometer dialog, the command input dialog, and the cut-engine and resume-engine confirmations should all be rebuilt after a configuration change, just as the system does for any dialog fragment. Today the user loses an open step mid-way, or the app may fail to restore them. We also want a test that guards this.

The GPS menu reaches the engine controls through menu entries 30 and 7. From there the cut-engine and resume-engine buttons open a chain of dialog fragments: DlgOdometer, DlgCmd1Input, DlgCutEngine and DlgResumeEngine. These dialogs are probably built with constructor arguments such as callbacks. When the activity is recreated, the fragment manager has to create them again through a no-argument constructor, and that probably fails or drops them. DialogFilterAlarm has the same problem, and it solves it with a secondary empty constructor that passes a no-op listener. I expect to do the same for these dialogs wherever it applies. That seems better than moving every callback into a shared ViewModel, which would reach much further into the code. A recreated dialog that answers to no caller is a fair trade.

Some of these dialogs may sit in a child fragment manager, for example under the menu fragment, and not at the activity level. So the test has to walk the whole fragment tree. It does this recursively through childFragmentManager, collecting every fragment and its class.

The test uses the shared recreate helper. That helper saves the instance state through the instrumentation and rebuilds the activity with Robolectric from that bundle, the same way a rotation does. The test opens the map, goes through the menus, clicks both engine buttons and settles for 300 ms. It then recreates the activity and asserts that all four dialog classes are present again. What it pins down is that each dialog is restored at all, not that its callbacks still work.